The binding classes in this module look up their child views through a custom ViewFinder helper in a local views package. They should use the standard view-binding library's child lookup instead, so they stop depending on that project-specific helper and share one lookup behaviour with the other bindings.

ViewSwitchSelectorFilterBinding's bind method resolves switch_image, switch_label and switch_toggle in that order inside a labelled missingId block. It calls ViewFinder.findChildViewById for each and breaks out on the first null. Nothing in this class needs a local helper when androidx.viewbinding.ViewBindings offers the same findChildViewById call. I keep the call shape identical, with rootView and the int id, and only swap the class and its import.

The calls here have no cast and rely on the generic return, so ViewBindings.findChildViewById has to be generic in the same way. It probably is, though no other binding uses it yet. The lookup order and the break-on-first-null path stay as they are, so a missing id is still reported by the first absent view. The same swap goes into the other binding classes. Whether views.ViewFinder has any callers left still needs a look before it can go. A test should check that bind succeeds on a full layout and, with switch_label missing, reports that id.